In the "my" screen fragment, the orientation of the vertical menu list and the horizontal "my dramas" history row is set by reading a static constant through a LinearLayoutManager instance. Linters flag this, and it reads as if the value were per-instance. The constants should be read from the class, with layout and behaviour unchanged.

Right now `linearLayoutManager.setOrientation(linearLayoutManager.VERTICAL)` and `historyLayoutManager.setOrientation(historyLayoutManager.HORIZONTAL)` reach static fields through instance references. Java resolves these against the declared type at compile time, so they work. Still, they suggest the value depends on the object, and static analysis warns about static access through an instance. The fix is to qualify both with the class name, as `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. The resolved values are the same, so `rv_my` stays vertical and `rv_myhistory` stays horizontal.

I could also pass the orientation to the three-argument `LinearLayoutManager` constructor. That would also set `reverseLayout`, and I want to leave the construction as it is and change only how the constant is named. The sibling cleanups in this round do the same: `Color.TRANSPARENT` in place of 0, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`. No behaviour changes, so no new test is needed. A quick check that the menu scrolls vertically and the history row scrolls horizontally is enough.